The UI code checks its non-null parameters and returns its unit value through the unclear helpers C3.k_2.f and o3.n_2.a. This hides intent and ties the code to opaque internals. The code should use the standard Kotlin runtime null-check and Unit value, with behavior unchanged.

In CardContent the invoke method casts its arguments and validates mod through C3.k_2.f(mod, "mod"). It then computes the changed flags and places n2.z_2.b, passing changed & 0xe | 0x180. At the end it returns o3.n_2.a. Those two helpers probably do the same jobs as Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. So I am replacing them with kotlin.jvm.internal.Intrinsics and kotlin.Unit, and importing both. I am keeping the "mod" parameter-name string so the failure message stays the same. The flag logic and the call to n2.z_2.b do not change.

The same swap applies across the UI package: CacheAndLaunchAction, LazyColumnContent, CatalogItem, UpdateButtonLabel, EffectCallback, CardGridContent, StateSetterAction, HomeLoader and PullRefreshContent. In HomeLoader, Unit.INSTANCE is also what gets passed to k. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that nothing else compares results against o3.n_2.a by identity. A test should pin down that passing null for mod still throws, with the parameter name in the message, and that invoke returns Unit.INSTANCE.